The inset serialization class does not compile against Android's org.json, where putting and reading values can throw a checked JSONException that nothing here declares or handles. Its JSON read and write should build again, and malformed data should reach callers as an error rather than fail silently.

On Android's org.json, JSONObject.put and the typed getters declare a checked JSONException. In DrawableInsets, writeInsets calls json.put, and readRect probably reads values the same way. Neither handles the exception, and neither do the public toJson and fromJson. So the file does not compile. I could wrap each call in a try/catch and swallow the error, but then a corrupt stored record would quietly become null or partial insets. Instead I declare throws JSONException on all four methods, which is what the neighbouring serializers are adopting. Callers then decide what a bad record means.

The early returns stay as they are. writeInsets still writes nothing when insets is null, and readRect still returns null when the keys[6] entry is missing. Anything calling toJson or fromJson now has to catch or declare the exception, so those call sites still need a look. A test should pin down three things: a round trip through toJson and fromJson keeps the rect, a missing key gives null insets, and a malformed inset value throws JSONException.